Navigation is currently triggered through several different entry points on the app object. Depending on the screen, it goes through appStateManager.setAction, navigator().navigate, navigator.navigate, appNavigator().navigate, store.navigate or navigationStore.dispatch. This inconsistency makes navigation hard to follow and maintain. Every screen, including the sock wrong-app error dialogs, should send navigation actions through the single app store's dispatch.

In the sock app error handling, three AppBaseCombination branches each show a dialog via DialogUtils.showDialog. The confirm callback of each one currently calls GalbeLiaApp.appStateManager.setAction with NavigationAction.ShowFullScreen(NavigationEvent.BackToNamedState("select-sock-access-point")). Those branches include DevAppWithEuropeBase and FieldAppWithEuropeBase, plus the earlier non-dev-app-with-dev-base case. Other screens reach navigation through differently named accessors on GalbeLiaApp. The goal is one path, GalbeLiaApp.store.dispatch, which the other fragments and views are also being moved onto. I keep the action and event untouched and only swap the call, so the behavior should stay the same provided dispatch routes ShowFullScreen the same way setAction did. That still needs a check in the store's reducer or middleware. I considered a local helper that wraps the old call. I'm not doing that, because it would keep the fragmentation alive.

The null-context guards stay as they are. So do the dialog strings, and the dialer launch that follows the navigation in the first branch. Once every caller is moved, the old accessors such as appStateManager, navigator and navigationStore can probably be removed, but I need to search for any remaining users first. A test should confirm the right navigation action is sent. It should check that confirming each dialog dispatches ShowFullScreen with BackToNamedState("select-sock-access-point") exactly once. It should also check that the access-point selection screen is reached.